The matching item view still refers to the generated binding for the old `layout_matching_item` layout. The layout file has been renamed to `matching_item`, so the build breaks. The view should bind against the renamed layout and compile again, with no change in behaviour.

MatchingItemView, a FrameLayout, keeps a `binding` field typed as LayoutMatchingItemBinding and imports that class from `app.databinding`. Data binding names the generated class after the layout file. With the layout now named `matching_item`, the generated class becomes MatchingItemBinding, and the old import no longer resolves. The fix is to update the import and the field type. I am not adding a compatibility alias or keeping the old layout name, because the rename is meant to stick, and a second layout would only duplicate the view.

The binding is created by inflating with DataBindingUtil and the `R` from `com.dorsara.cn`. I still need to check that the layout reference passed to inflate becomes `R.layout.matching_item`. I also need to check that the variable and view IDs inside the layout haven't changed, so the existing binding accesses still compile. I should search for other users of LayoutMatchingItemBinding too. A clean build, plus a quick check that the matching lesson still renders items, is the test that matters here.